Inside WaterTrackerFragment's callbacks, and in several helper classes that act on it and on other fragments, local variables are assigned from static constants such as NO_POSITION and are never read. They add noise, confuse readers about whether a position or index matters, and may trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In WaterTrackerFragment, the back-press handler, the Boolean observer that touches binding4.waterCup, and the IntervalRecord observer that calls openWaterRecord each start by copying WaterTrackerFragment.NO_POSITION into a local int. None of these locals is read afterwards. The same pattern appears in PieChartUpdateLambda, WaterReminderCallback, AlarmCheckLoop, StateCallback, ChartCancelListener and FragmentClickListener. ViewClickRouter does it with other fragments' constants, such as DashboardFragment2.DEFAULT_INDEX and TextInputDialogFragment.DEFAULT_FLAGS. Deleting these dead assignments is the whole fix. I am not removing the constants. Code outside these snippets may still use them, and that still needs a look before anyone considers dropping them.

The one subtle point is class initialisation. Reading a static field that is not a compile-time constant could trigger static init. But each of these sites already uses the fragment instance, so the class is loaded anyway. If the constants are static finals with literal values, the reads probably compile down to nothing. So I expect no behavioural change. Tests should confirm that back navigation still finishes the screen, the cup view and pie chart still update, and the record dialog still opens.